The audio-chapter download callback no longer builds against the download service and the logging helper as they are now. It still calls paging, loading-flag, current-item, handler and download/reset operations directly on the service, and it imports the logger from a package that probably no longer provides it. The download-and-retry flow for listen chapters needs to compile again and behave exactly as before. That means one delayed retry, the same state codes posted to listeners, the same failure toast and the same service stops. Without it, queued audio chapters cannot be fetched.

The callback handles the reply to an audio-chapter request. A ready reply (status 1) resets the page to 1 so the next chapter gets its own single retry. It then copies the identity and display fields from the requested bean, clears loading, saves the record, makes it the current bean and starts its download. On the first non-ready reply (page still 1) it marks the current bean state 2 at 0 percent and posts it. It then advances the page and schedules message 1 on the service handler after 4000 ms. A second non-ready reply clears loading, sets state 0, posts it, shows "下载失败" and stops the service. A null payload or null response only clears loading and stops. errorMsg also resets the current item first. complete just clears loading.

Everything here goes through instance calls on the service: setPage, getPage, nextPage, setLoading, getCurrentBean, setCurrentBean, getHandler, startCurrentDownload, resetCurrent. Those are probably not members of DownListenFileSercive as it stands. The service keeps this state in its own fields and has a public resetCurrentState that sets state 0 and posts through EventBus. The logger also probably lives under ad.download now, so the app.util import fails. Neighbouring callbacks already handle this with static accessors that take the instance. ChapterPageCallback uses DownBookSercive.getBookSectionItems(service), nextPage(service) and callStartDownload(service, bookId). The hot-refresh listener uses ClassTypeAdapter.getPage(adapter).

I will follow that pattern rather than add public instance getters or widen the service's fields. Keeping one convention across the listener classes is easier to read. It also leaves the service's internal state unexposed except through the accessors. So the callback calls DownListenFileSercive.setPage(service, 1), setLoading, setCurrentBean, getCurrentBean, getPage, nextPage and getHandler. It calls callDownloadCurrent in place of the old start call and callResetCurrentState in the error path. service.stopSelf() stays a plain instance call because it is an ordinary Service method. The DebugLog import switches to ad.download.

The service needs those static accessors, and each must touch the same field the old call meant. callResetCurrentState should delegate to resetCurrentState so the state-0 post is unchanged. callDownloadCurrent has to start the same download the old call did. DownListenHandler reads the current bean the same way when message 1 fires and hands it to requestAudio, so the retry keeps working end to end. The order matters. Loading must be cleared before the bean is saved and made current. Page must be reset to 1 on success, or the next chapter would fail after a single non-ready reply. The null-response paths must still leave the current bean's state alone, unlike errorMsg.

A test should pin down the retry sequence. The first non-ready reply posts state 2 with progress 0, advances the page and schedules message 1 with a 4000 ms delay. The second posts state 0, shows the toast and stops the service. A ready reply should reset the page to 1, copy the id, timbre, size and duration fields, and set the saved bean as current. errorMsg should post state 0 before stopping, and complete should only clear loading.